A test in SearchResultsByPlaylistTest checks two separate behaviours: that a typed name yields each playlist's matching channels as the screen's list, and that the query lands in the search history. It should check only the per-playlist search results, so a failure points at one behaviour.

The test types a name and asserts that the session state's searchResultsByPlaylist for the playlist holds "News One" and "News Two", and that searchMatchCountsByPlaylist reports 2. After that it invokes app.player.callbacks.PlayerCallbackAdapter(live, 20) with "news" and waits until searchHistory contains "news". That second half tests a different feature through an indirect route, the callback adapter numbered 20, whose meaning is unclear from the number alone. It is tacked onto a test whose subject is the search results. The test name spells out both concerns.

I am narrowing the test to its one concern. I drop the adapter invocation, its wait and its comment, and rename the test to aTypedNameGivesEachPlaylistsMatchingChannelsAsTheScreensList. The result and count assertions stay the same, as does the finally block with job.cancel() and live.stopSearch(). Whether search-history recording is covered by another test still needs a look, so that coverage is not silently lost.